When the app is set to Fahrenheit with dew point display on, the device settings screen should show a sensor's live dew point in Fahrenheit, the same unit as the dew point limits beside it. Mixing units there makes the reading look wrong next to its thresholds. This has to hold for every supported sensor model (F51F, F521, F523, F525, F527, F539, F53A), not just one.

The dew point value sits in a different row on each model's settings screen: row 5 on F51F, 4 on F521, F525, F527 and F539, 7 on F523 and 6 on F53A. So a unit mistake can creep into one model's screen and not the others. I want one test that covers all seven models, so any model that shows Celsius next to Fahrenheit limits is caught. Whether each config activity already converts the value, or which ones need a fix, is something I still have to check screen by screen. The test is the contract they must all meet.

The test turns off "celsius" and turns on "dew_point" in SettingsStore's mmkv. It builds MainActivity and stores one device per model at 25 °C and 50 % humidity, where the dew point is 13.85 °C, or 56.93 °F. Then it follows the real path a user takes: the adapter's itemClick opens the wave screen, and settingButton opens the config screen. There it reads the value with getCalibrationOffset(row). A tolerance of 0.05 allows for float rounding while still telling 56.93 apart from 13.85. I gather failures into a list and compare it to an empty one, so a single run names every broken model instead of stopping at the first.